The DI factory that supplies the Moshi converter factory, along with its sibling Retrofit and OkHttp factories, refers to its types and to the null check through opaque names such as f_2.a_2, wl and c_2.c. That makes the wiring hard to read and review, and it ties it to unclear aliases. The factories should declare the real Retrofit converter factory type and the standard Dagger provides-null check, so the dependency graph reads plainly. Behaviour should stay the same.

Right now NetworkConvertersModule_ProvideMoshiConverterFactoryFactory implements Provider<f_2.a_2>. On every get() it resolves the Moshi provider, hands the result to NetworkConvertersModule.INSTANCE.provideMoshiConverterFactory, passes the returned object through c_2.c, and returns that same reference. Nothing is cached. The names f_2.a_2 and c_2.c are unclear. From the context they serve as Retrofit's Converter.Factory and Dagger's Preconditions.checkNotNullFromProvides. I want to swap in those real types rather than keep local aliases or wrap them, so that the generated factory matches what a normal Dagger build emits. The control flow stays as it is: same provider call, same null check on the module result, same returned reference, and still no caching.

This can't be done in one file. The provided type has to agree across the chain. NetworkConvertersModule has to return Converter.Factory, built with MoshiConverterFactory.create. RetrofitModule and its provideRetrofitInstance and provideOkHttpClient factories have to move to Converter.Factory, Retrofit and OkHttpClient in the same pass, or the Provider generics won't line up at compile time. Other generated components that hold these providers probably need the same treatment and still need a look. A test should check that get() calls the module each time and returns exactly the module's object. It should also check that a null from the module fails through the provides-null check.